The follow-video unit reaches the simple-mode check through a nested helper inside the app scenario mode manager, which no longer matches how the rest of the player code reaches device-mode state. The unit must build against the current helper API and keep its behaviour unchanged.

In FollowVideoUnit the check logs "videoInfo == null" and returns false when there is no video info. Otherwise it returns true when the video is live, when it is not subscribed, or when the device is in simple mode. The simple-mode part goes through AppScenarioModeManager.DeviceModeHelper.isSimpleMode(). Across the player module, several helper and switch calls are being moved to their current homes. Here the simple-mode query should come from DeviceModeHelper in the same uicomponent.helper package. Other player code still imports AppScenarioModeManager, so I only swap this import and the qualified call, not remove any use of the manager.

This is a plain redirection. The condition keeps the same three OR'd terms in the same order, and the null guard stays as it is. I still need to confirm that DeviceModeHelper.isSimpleMode() is static and reads the same state the nested helper did. A test should pin down that the result is true for a live video, for an unsubscribed video, and in simple mode. It should also check that the result is false for a subscribed, non-live video outside simple mode, and false when the video info is null.